The quick-guide tutorial has a close image. Nothing checks that a real touch on it ends the guide. The only test of the tutorial pages through to its last page and then expects it to finish. A user who taps the close image on the first page should leave the guide at once. A regression test should pin that down through an actual touch, not a click call.

The existing tutorial test in StartLoginJobsTest launches TutorialActivity, drives the pager page by page, and asserts that the activity is finishing at the end. Nothing covers the close image, so a broken click wiring or a view that overlaps it would go unnoticed. Calling performClick on the image would bypass hit-testing. I want the touch to go through the decor view so that layout, visibility and overlapping views matter, the same way the other screen tests probably do with their touch helpers.

I plan to add a job 7 test. It waits with settle until an ImageView that has click listeners appears under the decor view. The wait is needed because the pages may not be laid out right away. The test then takes the image's position in the window and sends an ACTION_DOWN followed by an ACTION_UP at its centre through dispatchTouchEvent. It idles the main looper so that any posted click runs, then asserts tutorial.isFinishing. The risk is that the first ImageView with a listener found is not the close image. I should check the tutorial layout to make sure it is the only clickable image. The test needs new imports for MotionEvent and ImageView.